The title bar's accessors are being unified. The right-side control is reached through getRightText, the title through getTitleText, and the left control through getLeftText. The random-ask screen still calls the old getRightButton and getTitleView, so it no longer lines up with the title bar. The roster entry and the "随机提问" title need to keep working.

Today RandomAskAct1 reaches the title bar in three places. It sets the roster icon icon_btn_hmc as the background of getRightButton(), and it attaches the click listener that opens the student list to that same button. Separately, setRandomAskTitle() takes getTitleView() and writes "随机提问" into it. The title bar now exposes its right control as getRightText() and its title as getTitleText(), and other screens such as StuMarkInfoActivity, LessonTestAct and MessageInfoActivity are moving their right-button calls to getRightText() too. So this screen should follow the same names rather than keep a parallel path.

The fix is a rename at each call site. The icon, the listener and the title text stay exactly as they are. The background and the click listener must both target the same view, or the icon and the tap would end up on different controls. A quick check on device should confirm two things: the roster icon appears on the right and opens the student list, and the title reads "随机提问".